The fragment helper that attaches a Bundle before a fragment is opened is being renamed across the app. CardManager still calls it by the old name in three places, so it will no longer compile. These call sites should move to the new name and keep the extras they pass today.

CardManager opens three fragments from card click handlers. It opens SettingsFragment with "intent_extra_open_skins". It opens AlarmEditFragment with "alarm_id", but only when alarmId isn't 0. It opens SleepFragment with "intent_extra_open_sleep_rimer". Each one builds a Bundle, hangs it on the fragment through withArguments, and passes the result to activity.openFragment with a null second argument. The fragment base class probably exposes this helper as withBundle now, so these calls have to follow.

I'm only changing the method name. The bundle keys stay as they are, including the odd "rimer" spelling, because the receiving fragments probably read those exact strings. The alarmId guard stays too. I still need to search for other callers of withArguments elsewhere in the project. A useful check is that tapping each card still delivers its flag or alarm id to the opened fragment.